The record read/write methods in the formula package still take a `ReadContext` parameter. The value they actually consult is a format/version character. These signatures should move to the new context type so that every record class agrees. This includes CellRecord2's `readValue` and `writeValue`. Without that, the overrides and callers stop matching across the hierarchy.

CellRecord2's `readValue(Worksheet, ReadContext, LittleEndianReader, int)` and `writeValue(Worksheet, ReadContext, PaddingWriter)` switch on `biffType`. They probably hand the context down to the value objects they read or write. The sibling records (ListRecord2, IndexedRecord, FormatRecord2, ArgRecord, FormattedRecord, ChartFormatRecord, PropertyRecord2) are moving their `length`/`computeSize`, `parseBytes`/`parseFrom`/`readRecord` and `writeBytes`/`validate` parameters from `ReadContext` to `FormatChar`. Those records only call `context.getValue()` and compare it against 1536 (`'\u0600'`). If CellRecord2 keeps `ReadContext`, it can no longer pass its context into those methods.

So I only change the parameter type in CellRecord2's two methods. Their bodies and the unknown-type behaviour, returning false, stay as they are. Adding an overload or converting one type to the other would leave two context types in circulation, so I won't do either. Callers of `readValue` and `writeValue` elsewhere still need a look so they pass a `FormatChar`. A test should round-trip a cell value below and at the 1536 threshold and check that the bytes read back match what was written.